Across the kefu panel code, visibility is set with bare numbers like 0 and 8, which makes it hard to see which panel is shown or hidden. These calls should use Android's named visibility values so the intent reads clearly, with no change in behaviour.

In UserInfoHandler, case 1 stores the incoming UserInfo and then calls bindPanel.setVisibility(0) and securityPanel.setVisibility(8). In Android's View, 0 is VISIBLE and 8 is GONE. The code runs correctly, but a reader has to remember those numbers to know that the bind panel appears and the security panel is hidden. Nothing is broken; the problem is readability. I replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View here. The values are identical, so nothing can change at runtime, including the later mobile-number check.

I considered a small helper such as show(view) or hide(view), but the framework constants are already the standard vocabulary and add nothing new. The same literals appear in BackFromBindPanelListener, ShowSecurityPanelListener, BackToMainPanelListener, ShowSecondPanelListener and AccountViewHandler, so I convert those together. Any other classes in the project that still pass raw numbers to setVisibility need a look as well. Because the constants equal the old literals, no new test is needed. At most, a check could confirm that each handler and listener still leaves its panels in the same visible or gone state.